The concurrency switch-out code in the content details screen no longer builds against the current APIs. The cookie can no longer be read as a property. The device-selection callback needs a non-null string, but a tap past the end of the device list yields no device. The screen should compile again. An out-of-range pick should report an empty device label instead of null.

Right now `validateConcurrency` reads `APIParameterImpl(activity).cookie` as a property. The API now exposes the cookie through `getCookie()`, so I call that instead. In `setSwitchOutView`, the click listener sets `device` to a label only when `switchoutDevicesList.size > which`. Otherwise `device` is null. That null goes straight into `callback.onCallback(TaskCallbackState.Error, device)`, but `IStringTaskNotifier.onCallback` takes a non-null `String`, so it no longer type-checks.

I could make the notifier's result nullable, but that would ripple into every implementer. `!!` would crash on an out-of-range tap. So I pass `device.orEmpty()` and update the comment to say an empty device is sent. `DeviceAnalytics.add` still receives the raw `device`, and I need to check that it accepts a nullable value. A test should cover two cases: a valid index delivers that label on the Error state, and an index at or past the list size delivers an empty string rather than null.